The home screen starts and stops the VPN with intent action names typed out as raw string literals. This happens in two spots for disconnecting the service and two for starting a profile. If the VPN library's action names ever change, these copies drift silently and connect or disconnect stops working with no compile error. The home screen should refer to the library's own action names so that they stay in step. Behaviour must not change.

Right now the home screen fragment builds four intents with hard-coded action strings. Two target CharonVpnService with "org.strongswan.android.CharonVpnService.DISCONNECT": one in the disconnect path guarded by VpnProfileControlActivity.mService != null, and one in the later disconnection branch. Two target VpnProfileControlActivity with "org.strongswan.android.action.START_PROFILE", each right after the "Best_server_Strong_Swan" extra is put on the intent. Nothing ties these literals to the receivers, so a typo or rename would compile fine and just get ignored at runtime.

I plan to use the constants the receiving classes declare, CharonVpnService.DISCONNECT_ACTION and VpnProfileControlActivity.START_PROFILE. I still need to check that both are public and hold exactly these strings. If either value differs, the swap would change which action gets dispatched, and that is exactly what I mean to avoid. I prefer this to a local constant in the fragment, because a local copy would still drift from the library. This fits the same pass over the other classes, which replace numeric modes and visibilities and the "android.intent.action.VIEW" literal with named framework constants.

The extras, the mService null check, the polling timer and the finishing checks stay as they are. A test should assert that the disconnect intent's action equals the value CharonVpnService handles and the start intent's action equals the value VpnProfileControlActivity handles. That way a future rename fails loudly and does not quietly break connecting.